The span helper's method for producing link-free text is named as if it only strips URL spans. What it probably does is replace them. The name misleads readers about whether links survive. We want it renamed to say it replaces URL spans, with every rendering screen updated and on-screen behaviour unchanged.

In this provider two branches parse the message HTML with Html.fromHtml and MarkupUtils.toHtml. Each sets the result on holder.contentView with LinkMovementMethod, then calls SpanHelper.copyWithoutUrlSpans(spanned, ApplicationManager.getContext()). If that returns non-null, the builder replaces the text and setFocusableInTouchMode(false) is applied. A null result leaves the original clickable spans in place. The trouble is the helper's name. Since the builder still feeds a link-handling view, the helper probably swaps URL spans for its own rather than dropping them, and "copyWithout" hides that.

I'm doing a straight rename to replaceUrlSpans at every caller: this provider, the chat adapter, the widgets, renderers and activity. I'm not keeping the old name as a forwarding alias, because two names for one behaviour would just carry the confusion forward. Arguments, the null check and the focus handling stay exactly as they are. Nearby comments still say "copy without URL spans", so they still need a look. A compile across the project should catch any caller I miss. A test should pin that a null return still keeps the original spanned text, and that a non-null return is what the view ends up showing.